The shared key-value store and the AppUtils helpers expose several names for the same operation. The DAO can be read through get, getString or getValue and written through put, putString or putValue. AppUtils has both log and logDebug, and both isValid and isNotEmpty. Different screens and the HTTP client each use a different alias, so the code is harder to read and search. We want one name per operation, used everywhere, with the duplicates gone. Behaviour must not change: session IDs and tokens must be stored and sent exactly as they are today.

In HttpApiClient, several request methods read the stored session ID with sharedPreferencesDao.getString("SESSION_ID"). When the value is non-empty according to AppUtils.isNotEmpty, they send it as the JSESSIONID request property. After a response, the client stores the "token" header with putString("TOKEN", ...). It also takes the Set-Cookie header, splits it on ";", keeps the first part with any "JSESSIONID=" prefix removed, and stores that with putString("SESSION_ID", ...). In DatabaseManager, getString and get only return getValue(key), and putString and put only call putValue(key, value). Their comments say they exist because other screens use those names.

The problem is naming, not behaviour. Every alias is a single forwarding call, so pointing callers straight at getValue and putValue changes nothing at runtime. I could mark the aliases deprecated and keep them, but they add nothing, and the comments explaining them already show the confusion. I would rather delete them and let the compiler list every caller that still uses the old names. The same applies in AppUtils. log is identical to logDebug, both call Log.d with TAG, so log goes. isValid only returns isNotEmpty(value), so it goes too. isNonEmptyList currently takes an ArrayList, which forces the cast on getUngrantedPermissions2() in MicroAtmLoginScreen. Widening the parameter to List lets that cast go, and the ArrayList import is swapped for List.

The surrounding logic must stay exactly as it is. The empty check on the session value remains isNotEmpty, which treats null and whitespace-only strings as absent. The cookie parsing keeps its current form. As the nearby comment says, when several Set-Cookie headers arrive, getHeaderField returns only the last one. A cookie with another name is still stored whole as "name=value". This cleanup does not touch either behaviour. The token branch in the later method also keeps its expiry calculation after the store call.

Outside this file, every caller of the removed names has to move. VendorVerifyActivity uses get for MERCHANT_DATA and mposAuthKey, isValid for several intent extras and the version string, and log throughout. DatabaseManager itself calls log in its cursor helpers. Other screens probably use put, putString or log as well. Deleting the methods makes the build fail on any of these I miss, which is the point. I still need to check reflective or string-based uses, though they seem unlikely for these helpers.

Since behaviour is unchanged, a successful compile is the main check. A useful test would still pin down the round trip. A response carrying "JSESSIONID=abc; Path=/" should store "abc" under SESSION_ID, and the next request should send "abc" as the JSESSIONID property. A "token" header should end up under TOKEN. isNonEmptyList should accept a plain List and return false for null and for an empty list.